The Robolectric tests leak state into each other. Some of the app's statics are reset by hand at the start of some tests, and each test file resets a different set. MainActivity screens started in one test keep running afterwards, and the one-second clock on the Projects tab can fire into the next test. Test helpers for building projects, tasks and history entries, reading screen text and starting the main screen are split across files or copied between them. Every test should start from the same clean state and leave nothing running when it ends, so that results do not depend on test order.

Right now EditHistoryActivityTest calls HistoryData.resetPreferences() in its @Before and then builds a project and a task through HistoryData helpers. In addHistoryByHandFromTheTaskMenu it starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper itself. DurationTextsTest clears a handful of AppPreferences fields and App.mainActivity on its own, and it has its own private startMain. DebugHistoryActivityTest measures and lays out the decor view by hand. Each file resets whatever it happened to need, so a static that one file never touches, such as NotificationService.instance, fabModeIndex or showNotification, carries over from whichever test ran before it.

The more subtle problem is the live MainActivity. A started screen is never paused, so the project tab's one-second clock keeps ticking. When a later test idles the looper, those ticks run against statics that test has already changed. Robolectric keeps static fields between tests in the same JVM, so neither problem goes away by itself.

I want one shared TestData class to hold all of this: a reset() that puts every relevant static back to its fresh-process value, and a JUnit rule, TestData.Reset, an ExternalResource that calls reset() in before(). In after() it pauses every main screen the test started and then resets again. Resetting on both sides means a test that fails partway still leaves clean state behind. For pausing to work, the helper has to own the starting of MainActivity. startMain() builds the activity, records its ActivityController, and idles the looper. pauseMains() skips any controller whose activity is already destroyed, because that screen's clock has stopped anyway. I looked at putting teardown into each test's @After instead, but that is the same copy-paste pattern that caused the drift. A rule is declared once per class, and its ordering around @Before is well defined.

reset() deliberately turns the rate prompt off (askRate = false) so no dialog covers the screen. It leaves firstLaunch true, which matches a new process, so the demo project still gets created where DurationTextsTest expects it. The stored preferences themselves are left alone. A test that needs something different sets it after the rule has run, which is why the rule goes ahead of each class's @Before.

In this file the change is mostly mechanical. I add the org.junit.Rule import and the public final TestData.Reset field, drop the resetPreferences() call, and switch every HistoryData.project, task, entry, at, texts and stored call to the TestData equivalent. The MainActivity build in the task-menu test becomes TestData.startMain(), which already idles the looper, so the separate idle call there goes away. DebugHistoryActivityTest and DurationTextsTest move over in the same way. The hand-written decor-view layout becomes a TestData.layout helper, and the demo-project setup becomes TestData.startMain().finish(). The old HistoryData helper probably goes away once nothing calls it, and any other test classes still need a look to make sure they all carry the rule.

The tests' assertions themselves should not change. Saved start and end times, the note, the task totals, the delete result and the stop-session flow should all pass exactly as before. What the refactor should guarantee is independence from order: any test class, run alone or after the others, sees the same statics and no leftover clock ticks.